When a tenant who has not yet activated a mobile key taps the upcoming-event entry on the mobile access tab, they should not be taken to the visitor invitation screen. They should get an alert asking them to activate mobile access first. Otherwise they reach an invitation flow they cannot use yet. This behaviour needs a regression test.

The only file changing is the mobile access screen test class, so this work is about pinning down behaviour. I want a test where a tenant logs in through ScreenHost.login() with no key activated. It launches the activity, shows MobileAccessFragment with the "TAB_MOBILE_ACCESS" argument, and clicks tvUpcomingEvent on the fragment binding. I still need to check that the fragment really guards this click for a keyless tenant. I'm assuming it does, since no production code is part of this work.

After ScreenHost.idle(), the test takes the last MessageDialogFragment from the activity's supportFragmentManager. It compares the dialog's "errormsg" argument with R.string.msg_activate_mobile_access. That means importing the app's R class and InviteVisitorsFragment. The test also checks that the tab's childFragmentManager holds no InviteVisitorsFragment, which proves the invitation screen was never opened. I use last() and not a single-element match because other dialogs may already be in the manager from earlier setup. Reading the message from string resources keeps the test correct if the wording changes.